The confirm-packet handler in BountyMod puts the sending player into a throwaway local before it checks whether that player is a ServerPlayer. That local is the only reason the file imports Player. Tidy this so the handler reads directly and the unused import goes away, without changing behaviour.

Inside the work enqueued on the main server thread, the handler stores context.player() in a local named temp of type Player. It then pattern-matches temp against ServerPlayer and only uses the bound player from then on. The local has no other use, and the Player import exists only to declare it. Nothing is wrong at runtime. The extra step just adds noise to a handler that should say plainly what it does: a confirm from a server player with a BountyMenu open calls menu.confirm(player), and anything else is ignored.

I'll do the instanceof pattern match directly on context.player(). Once temp is gone, the Player import has no remaining use in the file, so I'll drop it as well. The ServerPlayer import stays. context.player() is called once either way, and the enqueueWork wrapping and the check that a BountyMenu is open stay the same.

The confirm path should still behave as before. A confirm sent with a bounty menu open should confirm it, and a confirm sent with no bounty menu open should be ignored.